A day cell's text breaks in two cases. A single word longer than the line limit, with no earlier blank, makes the wrapping loop fail or never finish. Wrapped text past the second line is drawn over the second line instead of lower down. Long entries should wrap and render readably.

The wrapping loop in DayCellView starts at index = max and steps back while the character at index is not blank, so the cut always lands on whitespace. If nothing at or before max is blank, index keeps falling past zero. At index -1, substring(-1, 0) throws. If the loop could stop at 0 instead, the code would add an empty line and probably make no progress. I will stop the scan at index > 0. When it reaches 0, I will take the first whitespace after position 0 as the cut, so the too-long word stays whole on one over-wide line. If there is no whitespace at all, I break out and let the code after the loop handle the rest. I do not hard-split the word, because the comment says words are never split.

The drawing loop sets yPos to yOffset + rowHeight + textSize/2 for every line after the first. Lines two, three and on therefore share one baseline. Multiplying rowHeight by lineCount spaces each line by its row.

Tests should cover a word longer than max, text with no whitespace at all, and three or more wrapped lines each getting its own y position.